The order list tab no longer builds against the refresh-layout and tree-recycler libraries the app now uses, or against the renamed order-list view contract. It still calls the refresh layout, the adapter and the item-click listener through short, unclear single-letter methods, and it uses the old start-style entry points of the screens it opens. I want the tab to build and work as it does today: refresh, paging, the empty and retry views, item taps, reorder payment and navigation. Hosts also need a simple way to create the tab for a given order type.

The fragment drives its SmartRefreshLayout through calls like `a(false)`, `b(true)`, `f(false)`, `g()`, `h()` and `l()`. Its adapter exposes `dataHelper` and `data`, and its click listener implements `com.baozi.treerecyclerview.base.a.b` with a method `a`. From context I can map them. `a(Boolean)` turns load-more on or off, and the `a` overloads register the two listeners. `b` turns refresh on or off. `f(false)` clears the no-more-data state. `g` and `h` finish refresh and load-more. `l()` reports whether the layout is loading. The imports still point at `com.scwang.smartrefresh.layout`. The app is moving to `com.scwang.smart.refresh.layout`, so these names stop resolving and the fragment has to use the readable API.

The fix is a straight translation to `setEnableLoadMore`, `setEnableRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `isLoading` and the named listener setters. The new listener interfaces take a non-null `RefreshLayout`, so `onRefresh` and `onLoadMore` lose the `?`. On the adapter side, `itemManager.getItem`, `clean`, `addItems` and `datas` replace the data-helper calls. The click listener becomes `BaseRecyclerAdapter.OnItemClickListener.onItemClick` with a `ViewHolder`. I could wrap the refresh layout in a small helper to hide the library. But the coupon list screen and the new applicable-shop screen call the library directly in the same way, so that would only add indirection.

The view contract is being renamed, so the overrides have to follow it. `getOrderListSuccessful` becomes `showOrderList`, `getOrderListFailed` becomes `showOrderListFailed`, `cancleOrderSuccessful` becomes `cancelOrderSuccess`, and the another-order pair becomes `showAnotherOrder` and `showAnotherOrderFailed`. I will also check that the presenter calls the new names. The screens the fragment opens now use `launch`, and the shopping cart uses `launchForResult`. HKPay now takes a `listener` property of type `PayResultListener` with `alreadyPaySuccess`, instead of `setListener` with `PaySuccessCallback`. On success it still resets `pageIndex` to 1 and reloads with the dialog.

There are a few Kotlin details. In the failure path, `view` is nullable on a Fragment, so the stub lookup becomes `view?.findViewById(...)?.inflate()`. The when over the order type probably needs an `else -> {}` so that an unknown type simply does nothing. The companion is empty today. I am giving it a factory that puts the type string under the "type" argument, which `initArguments` reads back. The expected values are "1,2,3,4,8", "5,6,7" or "after_sale".

Behaviour must not move. Page 1 clears the list and finishes the refresh. A page of 10 or more rows keeps load-more on. A shorter page finishes load-more and turns it off, and the empty view shows only when the first page is empty. `pageIndex` goes up after every successful load. The retry stub inflates once, and only on a first-page failure where `datas` is empty and the message equals `net_error_try`. Every other failure goes to `showFailed`. The decoration still treats the last row as `datas.size - 1` and gives it -3dp while loading, otherwise 40dp. A row with no order or no `orderId` still ignores taps. Both resume and visibility paths still turn refresh off after a forced reload.

Tests should pin down the paging. A full page should leave load-more on. Seven rows should turn it off. An empty first page should show the empty view, and an empty later page should keep the existing rows. A first-page network failure with an empty list should show the retry view once, even across repeated failures. A tap on a row with a null `orderId` should open nothing. The factory should store the type so that `initArguments` picks the matching query.